The driver's "to perform" waybill tab keeps its own copy of the list loading, refresh and error handling. The transport, finish and cancel tabs already share one base list page. The "to perform" tab should use that same shared behaviour, so that list loading is written once and cannot drift between tabs.

LoadDataCoroutine takes a JhDriverToPerformFragment. It awaits a LoadDataRequest built from that fragment and a Ref.ObjectRef holding the query map. LoadDataRequest only needs the fragment's restApi to call getShipment. Meanwhile WaybillListFragment does its own inline async/await call to getShipment. So there are two load paths. The "to perform" fragment duplicates the list view, the refresh listeners, showError and updateListView.

I'm moving JhDriverToPerformFragment onto WaybillListFragment with status "toPerform" and showType TOSHIP. I'll route the base class's loadData through the existing coroutine rather than keep two mechanisms. For that, LoadDataCoroutine and LoadDataRequest have to accept WaybillListFragment. That is safe as long as every member they touch (restApi, the adapter, the refresh and stateful views) is reachable from the base class. The stateful and refresh fields need to become public for this, and the body of run still needs a check that it uses only base-class members.

The "to perform" page still needs its own ListItemOperateListener and the carrier showSelect flag. The base class should therefore offer a listener hook that the page can override. A test should check that each tab sends the right type. It should also check that the list is cleared on every response, failures included, and that the carrier selection still appears on the "to perform" tab.